PodcastCardFragment, like the other fragments that take navigation arguments, no longer compiles against the current navigation, view-model and lifecycle libraries. The wanted outcome is that it builds again and behaves as it does today: the same episode handling, the shared navigation model, and the artwork and blurred background loading from the image URL.

Right now the fragment imports navArgs from the androidx.navigation package, while the delegate it needs for a Fragment lives in androidx.navigation.fragment. It also hands over the activity-scoped NavigationViewModel through a setNavigationViewModel call. That call probably no longer exists now that the view model exposes navigationViewModel as a property, so I will assign it directly. The other fragments (feedback form, post, register, reward) change the same way, so I keep them consistent. Calling the setter in the same way would only keep the build broken.

The imageUrl observer is declared as Observer<String>, but its onChanged already takes a nullable String. Under the stricter nullability of the updated lifecycle library, that override probably no longer matches. I will declare it as Observer<String?> so the signature agrees, and keep the body's handling of a null URL unchanged. A test should check that navArgs still provides episodeItem, that only a present episode is applied, and that setting and then clearing the image URL neither crashes nor changes loading.